The delivery screens break when the server misbehaves or answers late. If submitting an order gets an HTTP error instead of a normal answer, the merchant should see the same "Try Again" refusal, stay on the delivery form, and not be left under a progress dialog. If the zone or pickup lists fail, those forms should still open, just empty. And if the merchant goes back before the pickup list arrives, that late answer should be ignored instead of acting on a screen that is gone.

Today the delivery and pickup callbacks probably read response.body() and act on it directly. That is what the login screen does before this fix: it checks response.body().getResponse() with no null check. A non-2xx answer has no body, so an HTTP error on mobileapi/order/set.php or on the list requests likely throws instead of being treated as a refusal. The progress dialog then stays up. The callbacks also likely use getActivity() or swap fragments without checking whether the fragment is still attached. So an empty mobileapi/getPickup.php answer that arrives after the merchant pressed back would try to open the pickup form from a dead screen.

I'll use the same two guards I'm putting into LoginFragment. First, return early when !isAdded(), because nothing is left to show. Second, treat a null body the way each screen already treats a refusal. For the order submit that means dismissing the dialog and showing "Try Again". For the lists it means leaving the recycler view without an adapter and the form open. A global interceptor that turns HTTP errors into fake bodies is tempting. I'd rather not, because each screen reacts differently: sometimes a toast, sometimes going home, sometimes staying. The guard belongs at each callback. The same pattern has to reach the lists, home, signup and login screens, whose tests are changing alongside.

The tests should pin down four things. An HTTP error on submit gives the "Try Again" toast, leaves deliveryFragment current, and the latest alert dialog is no longer showing. A late empty pickup list after onBackPressed leaves homeFragment on screen, and the normal path still reaches PickupPointFragment with its toast. A failing getZone.php leaves deliveryFragment with a null adapter. Opening the pickup area from the drawer still reaches PickupPointFragment. These rely on the shared test base being able to hold answers back and to answer an unset path with an HTTP error; that part still needs a look.